Activities call the shared window-insets helper in different ways. Some use a static call that passes the activity, some use a top-level function, and some use other import paths. This breaks compilation whenever the helper's shape changes. The goal is one consistent receiver-style call in MissionPackActivity and its sibling activities, so the inset setup keeps compiling and behaving the same.

Today MissionPackActivity imports com.zenvitec.buzzresource.WindowInsetsUtil and calls WindowInsetsUtil.setupWindowInsets(this) right after setContentView(binding.root). Sibling activities are not consistent. LuckyBoxActivity imports a top-level setupWindowInsets and passes this. MissionHubActivity and BenefitHubActivity use the same static form as here. The bottom sheet calls its helper statically too, as WindowInsetsUtil.setupBottomSheetWindowInsets(this, R.id.container). The helper is probably meant to be an extension on the activity that lives in the WindowInsetsUtil object, so the explicit-argument call no longer fits it.

I'll import WindowInsetsUtil.setupWindowInsets as a member extension and call setupWindowInsets() on the activity as receiver. The call stays in the same spot, so insets are still applied right after the content view is set. An alternative is wrapping each call site in with(WindowInsetsUtil). The import is cleaner for a single call. The other activities need the same update. A check should confirm that the root layout still gets its system-bar padding in each activity.